In the remarks review screen, deleting the selected remarks is fragile. If the repository call fails for any book, the launched coroutine dies: the selection stays, the delete confirmation stays open, and the list is never reloaded. The book-info and item loads fall back to empty lists on any error, and that fallback also catches coroutine cancellation, so a cancelled load carries on as if it had finished. Errors should still be tolerated, but the dialog should always close and the list should always refresh, while cancellation is honoured everywhere.

The delete-confirm path launches on `scope` and, for each book in `selectedItems`, calls `markupRepository.applyRemarkChanges` with empty upserts and a set of `BibleWordKey` removals. After that it clears `selectedKeys`, hides `showDeleteConfirm`, and calls `loadItems()`. Nothing guards the repository loop. One thrown exception skips the state reset and the reload, and the UI is left stuck with the dialog open and stale data. The two loaders take the opposite approach: they wrap their work in `runCatching` and `getOrElse { emptyList() }`. `runCatching` catches every Throwable, `CancellationException` included. So when the job is cancelled mid-load, the coroutine swallows it, keeps going, and calls `updateState` with an empty list instead of stopping.

I'll wrap the deletion loop in `runCatching` as well. Whatever happens in the repository, the state reset and `loadItems()` still run, and the reload shows what actually got deleted. In all three places I'll rethrow `CancellationException` and treat every other error as before. I considered a plain try/catch on Exception, but it would have the same cancellation problem unless I added the rethrow anyway. Matching the `runCatching` style the file already uses keeps things consistent. A failure partway through deleting leaves the earlier books deleted and the later ones untouched, and the reload makes that visible. I'm not adding a user-facing error message here, so the failure stays silent, as it already is for the loaders.

Tests should pin down three things. First, a repository that throws on one book still leaves `showDeleteConfirm` false, empties `selectedKeys`, and triggers a reload. Second, a loader that throws an ordinary exception produces an empty list. Third, cancelling the scope during a suspended load does not leave an empty `bookInfos` or items state written afterwards.